AccountDeleteActivity still uses the app's own list holder class and logging utility. Other screens are moving to the versions in the shared common module, and the app-local copies are being retired. This screen should build against the shared holder and logger, and its card list should keep showing the same titles and expiry text.

Right now AccountDeleteActivity imports BaseHolder from the app's adapter package and LogUtil from the app's utils package. Its anonymous BaseAdapter overrides onBindItemHolder(BaseHolder, int) and fills item_title from the CourseCardBean. Elsewhere, BaseAdapter subclasses such as DownloadListAdapter are switching their onBindItemHolder signature to MoreBaseHolder. So BaseAdapter probably now hands out a MoreBaseHolder, and this override has to match it or it stops compiling as an override. LogUtil is being pointed at com.nordeza.common.utils throughout the app, and this file needs the same move.

The fix is limited to the two imports and the override's parameter type. I'm not wrapping or aliasing the old class, because the point is to drop the duplicates. MoreBaseHolder provides setText, which is all this bind method uses here, so the body can stay as it is. I still need to check that the common LogUtil has the same method names this activity calls. A build of the activity, plus a look at the card list titles and truncated expiry dates, should confirm nothing changed.